The helper class in com.bumptech.glide has single-letter members, such as H for parsing a JSON string and I for turning a service flag into a name suffix. Call sites that parse isDeepOpened or build cache file names cannot be read without opening the helper. Give these helpers descriptive names so callers explain themselves, and keep behavior unchanged.

Here, WallpaperUtils calls c_2.H(templateJson) and reads isDeepOpened from the resulting JSON object. cleanCacheFile builds a cache file name as str + c_2.I(i). The same helpers are called from LightShadowRender, WallpaperBoxBinderStub, PririTraMessageHandler and ThemeDataManager, where I(serviceFlag) is appended to the foldable wallpaper class name. The names say nothing about what the helpers do. The fields in c_2 (a, b, e, f, g and so on) are just as opaque and are getting descriptive names too. I am renaming H to parseString and I to serviceTagSuffix. I am not wrapping them in new descriptive methods, because that would leave two names for the same thing.

The work is a pure rename, so every caller has to switch in the same step or the build breaks. There are probably callers in files I have not opened yet, so I need to search the whole project for c_2.H and c_2.I. No behavior changes: a null isDeepOpened still leaves the result false, and a null cache dir still deletes nothing. Tests should confirm that the suffixed service names and cache file names stay identical.